Several methods in the Audio338442 activity are hard to read because their parameters and one local have generic names such as paramLong, paramBoolean, paramInt and i. A few expressions also carry casts that add nothing. These make the playlist loading, play/pause visibility, seek bar, dialog and permission-result code harder to follow and review than it needs to be. I want these spots to read clearly, with names that say what each value means. The app's behaviour must not change at all: the same intents, visibility states, seeks, dialogs and permission outcomes as today.

The code already works, but its meaning is hidden behind placeholder names. startLoadPlaylist takes a long called paramLong, and the comment above it says it is a max age in milliseconds. It goes straight into the MAX_AGE_MILLISECS extra. updatePlayPauseButtons takes paramBoolean and combines it with isPlayingCurrentPlaylist() into a local called i, which decides whether pause shows and play hides. Someone reading "if (i)" has to scroll back to learn it means "show pause". The seek bar listener's onProgressChanged uses paramInt and paramBoolean for what the Android callback calls progress and fromUser. The surrounding comment already talks about "changes made by the user". onCreateDialog, onPrepareDialog and onRequestPermissionsResult have the same problem. So the need is readability only.

I'll rename each value after what it holds. That means maxAge, playing, showPause, progress and fromUser. In the dialog callbacks it means dialogId and dialog. In the permission callback it means requestCode, permissions and grantResults, which match the platform's own parameter names. Every use inside each body changes along with the name, including the calls to super.onCreateDialog, super.onPrepareDialog and super.onRequestPermissionsResult. Since these are parameter and local names, nothing outside the methods depends on them. The overridden framework methods keep their signatures in terms of types, so dispatch is unaffected. I'll leave the other paramInt-style names elsewhere in the file alone for now, such as the index in the method that calls setCurrentIndex. That keeps this pass limited to the places I've read closely.

I also want to drop casts that only add noise. One is the (View) null passed to MenuItemCompat.setActionView. As far as I know that method's other overload takes an int resource id, and null can't convert to int, so the call should still pick the View version. That is worth confirming against the support library in use. The (AudioItem) cast on localPlaylistAdapter.getItem(paramInt) is only checked against null, so removing it cannot change the result of that test. The only difference is that a wrong type would no longer throw ClassCastException there, and the adapter probably returns AudioItem items anyway.

The (Object) cast in localPlaylist.matches((Object)this.playlist) is the one I need to check before removing. If the playlist type has more than one matches overload, for example one taking Object and a narrower one taking a playlist, then removing the cast would make Java pick the narrower overload. That could change the logic for carrying the current track across playlist instances, which the nearby comment describes. I'll look at the declarations of matches. I'll only remove the cast if there is a single overload, or if the chosen one behaves the same. Otherwise I keep it.

I'm deliberately not restructuring any logic. The pause-visibility condition stays "playing and isPlayingCurrentPlaylist()". The seek still happens only when the service is playing this playlist, and the time label still follows any user drag while audioService is non-null. The permission cases still map group 3 to type 4. The empty-array and PERMISSION_GRANTED checks stay as written. Tidying any of that would mix behaviour changes into a rename and make review harder.

For verification, a build that compiles cleanly already covers most of this. A quick behavioural check should confirm four things. Play and pause swap correctly when playing and when another playlist is active. Dragging the seek bar updates the time label. The track-info and progress dialogs (ids 2 and 3) still open and fill in. Granting or denying each permission request still sets or skips the track. A test around matches, if one exists, should still pass unchanged.